The room invite list item binder refers to its views and to the cancel-button string by raw integer resource IDs such as 2131230920 and 2131755056. These numbers tell a reader nothing about which view or string is meant. They are also fragile: if resources are added or reordered, the generated IDs can shift, and the bindings would silently point at the wrong resource or fail. The binder should refer to each resource by its symbolic name, so the code is readable and stays correct when resources change.

Today RoomInviteUserListItemViewBinder binds seven ViewHolder fields with @BindView and bare integers: the avatar, the nickname, the free and cost invite buttons, the couple label, the user label and the room-in state. The couple-invite ConfirmDialog also sets its cancel text from the integer 2131755056. Nothing in this file maps those numbers to names. They hold only because they happen to equal the current generated R values. That is the root problem: the code depends on numeric positions rather than on resource identities.

The fix is to import the app's R class and swap each literal for its R.id or R.string constant: avatar_layout, nickname_view, btn_invite_free, btn_invite_cost, couple_label, user_label_view, roomUserInState and string cancel. Because these are compile-time constants, they stay valid inside annotations, so @BindView needs no restructuring. The matching _ViewBinding class calls Utils.findRequiredViewAsType with the same raw numbers, so it has to move to the same symbols. Otherwise the annotation and the generated binding could drift apart. Sibling binders share IDs such as avatar_layout and nickname_view, and they get the same treatment so the naming stays consistent.

The main risk is pairing a number with the wrong name. Each literal has to map to the resource that currently carries that value. A wrong pairing would compile, and findRequiredViewAsType would throw when the holder is created only if the id is missing or the view has the wrong type. Behaviour should otherwise be the same: the dialog text, the listener wiring and the field types do not change. A test should inflate the item layout, build a ViewHolder and check that every field is non-null and of the expected type. It should also check that the couple dialog's cancel button shows the cancel string.